EmojiAdapter has a redundant explicit ImageView cast on the view it passes to GlideImageUtils.setImage, plus an import that exists only for that cast. As part of tidying the adapters, that noise should go while every emoji cell still shows its image exactly as before.

In convert, EmojiAdapter fetches R.id.emoji_image from the BaseViewHolder. It casts the result to ImageView before handing it to GlideImageUtils.setImage along with item.getEmojiRes(). The other adapters in this package already assign helper.getView straight to typed locals such as TextView with no cast. That only works because BaseViewHolder.getView is generic in its return type. So the cast here adds nothing. Java can infer the target type from the setImage parameter, and once the cast is dropped the android.widget.ImageView import is unused and can be deleted too. I'm keeping the call in one expression rather than adding a typed local, to match how the rest of convert reads.

The one thing to check is that GlideImageUtils.setImage has no overload taking a plain View, or another type, that accepts the same first two arguments. Without the cast, inference could then become ambiguous or pick a different method. If the project compiles cleanly, behaviour is unchanged. A quick check that emoji cells still render the right drawables covers it.